Across the app, adapters and views still call the string helpers through `StringUtils3` in `com.sylarix.androidframe.common.text`. The helpers should be reached under the plain `StringUtils` name in that package, and every caller should move over. The behaviour of the helpers stays as it is: null names and times still show as empty text and counts are still formatted.

In this adapter, `convert` binds the row through two static helpers on `StringUtils3`. `nullToEmpty` is applied to `getName()` and to `getOrderPayTime()`, so a missing value shows as empty text instead of "null". `formatNumber` is applied to `getNum()` for the "销量：" label. The class name is odd, and it means every caller has to know which numbered variant to import. The fix is a rename, so I switch the import to `com.sylarix.androidframe.common.text.StringUtils` and change the call sites, keeping the same method names and arguments.

I am not adding wrappers or copying the helpers locally. That would spread duplicate logic across the adapters. The same swap is needed in the coupon package adapters, the contact list adapter and the guider station header, which also use `isEmpty` and `setText`. Other users probably exist and still need a project-wide search. I should confirm that `StringUtils` offers `nullToEmpty`, `formatNumber`, `isEmpty` and `setText` with matching signatures. A test should check that a null name or pay time still renders as empty text, and that the count still goes through `formatNumber`.